The splash routing test for a payroll user reaches into MainActivity's internals. It imports the class directly and reads its binding fields and navController. That ties the test to how MainActivity is built, so any refactor of those fields breaks a test about routing. The test should still check that a payroll user lands on the main screen, the bottom navigation is visible and the nav graph starts at home. It should do this through the activity's public view hierarchy only.

Today the payroll case of SplashRoutingTest checks that the next started intent targets MainActivity.class.getName(). It then builds a typed MainActivity and asserts on main.binding.homeTab (visible and disabled) and on main.navController's current destination. Those fields are implementation details. The test only compiles while MainActivity exposes them in that exact shape, and it asserts a particular home-tab widget state that has nothing to do with where splash sends the user.

I'll refer to MainActivity the way the file already refers to SPLASH and LANGUAGE_PICKER: a string constant holding its fully qualified name, compared against the intent's component class name. To launch it I'll use Class.forName(MAIN).asSubclass(Activity.class), keep the result as a plain Activity, and drop the MainActivity import. That means the test method now probably has to declare or already declares a checked exception for Class.forName. For the UI checks I'll look the bottom bar up with findViewById(R.id.bottom_navigation) and get the nav controller through Navigation.findNavController(main, R.id.nav_host_fragment_activity_main). I still need to confirm those ids are the ones the main layout actually uses.

I'm deliberately dropping the homeTab isEnabled assertion. It describes tab styling, not routing. What the test should still pin down is that splash starts the main activity for a payroll user, the bottom navigation is VISIBLE once the main looper is idle, and the current destination is nav_home_fragment.